Several entry points of the fingerprint service behave inconsistently. `dump`, `untrustedRemove`, `invokeFidoCommand` and `setDelmarConfig` run for any caller, while other calls first check the caller's package or permission. They should apply the same caller checks as the rest of the service.

When the FIDO daemon call fails, `invokeFidoCommand` returns 0, which callers can mistake for a normal result. It should return a clear failure value.

Restarting the config fetch should also begin with a fresh retry budget, not one left over from earlier attempts.

Right now `dump` just stores the callback, and `untrustedRemove` goes straight to `stopClient` and builds its parameters. Neither consults `opPackageName`, even though the service already has `canUseFingerprint` for that. `invokeFidoCommand` and `setDelmarConfig` call no permission check at all, while `checkPermission` with `USE_FINGERPRINT` or `MANAGE_FINGERPRINT` exists for exactly this.

I am matching each method to the check the rest of the class uses for similar work. `dump` and `untrustedRemove` take a package name, so they get an early return when `canUseFingerprint` fails. Returning quietly fits their void signatures. `invokeFidoCommand` talks to the daemon on behalf of an app, so `USE_FINGERPRINT` fits. `setDelmarConfig` replaces sensor configuration, which is a management action, so `MANAGE_FINGERPRINT`. `checkPermission` probably throws rather than returns, so a denied caller will see an exception from those two methods. That is worth confirming.

On a `RemoteException`, `invokeFidoCommand` returns 0. That is likely the same value a successful daemon call gives, so I'm switching it to -1. Callers that compare against 0 need a look.

Separately, `startGetConfigTask` launches `GetConfigCmdTask` without touching `mGetConfigRetryCount`. A second start would therefore inherit the spent count and might give up early. I'll zero the counter before starting the thread. Two overlapping starts could still race on the counter, and I'd like to check whether that can happen.

Tests should cover four things. A caller without permission gets no effect from `dump` or `untrustedRemove`. `invokeFidoCommand` and `setDelmarConfig` are rejected without the right permission. A daemon `RemoteException` yields -1. Each config task start begins retrying from zero.